The main-screen fragments (city, nearby, women, new-registration and message lists) have `@Subscribe` handlers, such as the one that refreshes on "updateLocation". These handlers never fire because the fragments are never registered with EventBus. The lists should react to those broadcasts while the fragment is alive and stop receiving them once it is destroyed.

CityFragment already imports `Subscribe` and `ThreadMode`, and its siblings carry `@Subscribe(threadMode = ThreadMode.MAIN)` methods. Nothing calls `EventBus.getDefault().register(this)` for them, though. Posted events therefore reach no one, and the location-driven refresh never runs. I am adding the same register/unregister pair to each affected fragment so they behave consistently. I will tie it to `onCreate` and `onDestroy` instead of `onStart`/`onStop` or the view lifecycle. Fragments in a pager may sit off-screen or have their views recycled, and they should still catch an "updateLocation" that arrives while hidden.

Unregistering in `onDestroy` keeps the default bus from holding a destroyed fragment. EventBus throws on register if a class has no `@Subscribe` method, so every fragment I touch must keep at least one. It also throws if `register` is called twice, so I need to check that BaseFragment or the hosting activity does not already register these fragments. A test should post the event and assert that the handler runs once while the fragment is created and not at all after it is destroyed.